The screen code drives particle tweens with bare integers such as 0, 1 and 2 as the tween type, and nothing at the call site says which property each one animates. This is hard to read and easy to get wrong, especially where killTarget must stop only certain tweens. I want every tween type used against a Particle-backed target in the sand screen, and its sibling screens and buttons, to be written as a named type from the particle accessor. Behaviour should not change.

In the sand screen, the wave callback starts two parallel tweens on waveParticle. Type 2 tweens angleORalpha to a random value and type 0 tweens the position to (waveParticle.x, waveYtarget + d), and both yoyo once. show() and hide() tween backgroundParticle with type 1 up to 1 with Back.OUT, or down to 0. That means 0 is position, 1 is scale and 2 is angle or alpha. I plan to replace each literal with ParticleAccessor.POSITION_XY, SCALE_XY and ANGLEorALPHA and add the import. I'm using the accessor's constants rather than adding local constants in each screen, so there is one source of truth. I still need to check that the accessor's constants really hold 0, 1 and 2 in that order. Otherwise the waves, background scaling and killTarget filters would silently animate the wrong property.

The same literals show up in Midday, Night, Dawn and MultipleButton, so those change too. In Night I also fix the halfTIme typo and reword the hide() comment so it names properties, not numbers. tm.killTarget(waveParticle) in the sand screen takes no type, so it stays as it is. A test should confirm that each named constant equals the integer it replaces. A run through show and hide should also leave positions, scales and alpha exactly as they were before.